The JSON adapters' write methods are hard to read and review. The writer type is called `aof`, and its calls are `e()`, `n(...)` and `g()`, so you can't tell where an object opens, where a field name goes, or where the object closes. The adapters should use a writer type and method names that say what they do. The JSON they produce must stay exactly the same.

Right now the write override in SurveyQuestionResponseJsonAdapter takes an `aof`. It calls `e()`, then `n("id")`, `n("text")` and so on before each field's adapter except imageUrl's, and finishes with `g()`. From the pattern, `e` opens an object, `n` writes a field name, and `g` closes the object. Nothing in the names says so, which makes these adapters hard to check. The fix is to use the readable names the writer type is being given: `JsonWriter`, with `beginObject`, `name` and `endObject`. I swap the import and the parameter type and rename each call one for one. Field order and every name string stay the same, so the output is unchanged. I'm leaving other odd names such as `e6r`, `kr6` and `JsonReader2` alone to keep this change focused.

The odd spot is the `isOptional`/`imageUrl` pair. `JsonWriteSteps.writeValueAndName` gets the writer and the "imageUrl" name, and no separate name call comes before the imageUrl value. I keep those two lines together and in order, as the comment says. Its signature probably takes `aof` today, so it and every other adapter overriding `write` need the same type change, or this won't compile. A serialization test should pin the exact JSON for a full SurveyQuestionResponse, including a null `imageUrl` and `subtitle`, and should check that a null value writes nothing.